The start-up e-coupon popup test proves only that the coupon is kept, so it no longer shows on the next start. It does not check where the popup's draw-out button leads. That button should open the e-coupon's products page, and a test should pin this down.

Today the popup test in MainPopupsTest opens the app and sees the popup's title. It taps the button labelled shop_home_dialog_right_btn_draw_out and then starts the app again to confirm the popup is gone. Nothing checks what the tap does to navigation. The button could stop opening the coupon's products and the test would still pass, because it only looks at the second start. The coupon link test already checks for CouponProductActivity, so the same page is the one to expect here.

I'll add one assertion right after the tap: app.activity should be CouponProductActivity. I'll write it with the fully qualified class name in place of a new import, and add the assertEquals static import. The check has to come before the restart, because the restart replaces the activity. I'll also add a short comment saying the button opens the e-coupon's products. The restart and its assertFalse stay as they are.